When wrapper DDL is generated, an option value that contains a single quote is placed between single quotes unchanged, so the statement comes out malformed. Generated wrapper, user mapping and nickname options should stay valid SQL whatever characters the values contain.

Today WrapperBuilder builds each option as its name, a space, and the value from getValue() concatenated straight between single quotes. A value such as O'Brien therefore closes the literal early and leaves a stray quote, and the DDL breaks. The standard SQL way to keep a quote inside a string literal is to double it. So I want to escape at the point where the literal is built, turning each ' into '' while keeping the surrounding quotes. I considered escaping elsewhere, but then any other path that reads the raw option value would see altered data.

I wrap the value in String.valueOf before calling replace. A null value then renders as the text null, just as plain concatenation already does, rather than throwing. The separator logic stays as it is, so the last option still gets no trailing comma. UserMappingBuilder and the nickname template build option literals the same way, so they need the identical fix. The NON-NLS markers also need to cover the extra string literals. A test should check that a value containing quotes, including a value that is only a quote, comes out doubled, and that ordinary values and the comma layout do not change.